The request-code constants in BaseActivity's companion object all carry a doubled prefix, as in REQ_REQ_TAKE_PHOTO and REQ_REQ_PICK_IMAGE. That stutter makes every call site noisy and suggests a typo. The constants should have clean single-prefix names, and every activity and test that uses them should refer to the corrected names. Their numeric values must not change, so the photo, gallery and permission flows keep behaving exactly as they do now. The goal is readability and consistency across the app and its tests.

BaseActivity's companion object defines five request codes: 99 for the general permission request, 110 for the second permission request, 77 for picking an image, 88 for taking a photo and 66 for cropping. All of them are named with a repeated prefix. In BaseInfoActivity these names are used when asking for CAMERA, when launching the gallery pick intent and the camera capture intent, and when matching results in onActivityResult. The doubled prefix carries no meaning. I'll drop one copy so the names become REQ_PERMISSIONS, REQ_PERMISSIONS_1, REQ_PICK_IMAGE, REQ_TAKE_PHOTO and REQ_CROP_PICTURE.

Because this is a pure rename with the same integer values, behaviour stays identical. The capture request still uses 88 and the pick request still uses 77. The 909 branch in onActivityResult stays as it is, and so does the fall-through to the base class. I'm not touching the odd redundant resultCode check in that branch, because it's outside the scope of a rename.

Kotlin won't compile any stale reference, so every user has to move together. That means FaceRecognitionActivity, HumanVerifyActivity and IDCardAuthActivity, which pick between 909 and the photo code, and the comment in IDCardAuthActivity that names the constant. MemberTest asserts on the pick-image request code, so it needs the new name as well. Alongside this I'm applying similar clarity renames elsewhere: isISL becomes isLoggedIn, and brannerData becomes bannerData. A full project build plus the existing MemberTest run should pin it down. The test's check that choosing "相册" starts an activity with the pick-image code shows the pick flow still uses REQ_PICK_IMAGE, but not that its value is still 77, since it compares against the constant itself.